When the settings screen is recreated while the camera tab is open, it ends up with extra copies of the tabs stacked on top of each other. After recreation it should hold exactly one of each tab, with the first tab visible and the camera tab hidden.

In `onCreate` the activity opens the first tab after 100 ms behind the shared "tabLl" guard. After a recreation, though, the fragment manager has already restored the earlier tab fragments, and the new instance starts with `mSCSysFragment` and `mSCShibieFragment` unset. The switch therefore probably builds and adds fresh fragments next to the restored ones, which produces the duplicates. Skipping the switch when there is saved state would also avoid this, but then the startup path and its timing guard would differ after a recreation. I would rather keep that path the same and just reconnect the fields to the restored fragments by looking them up through `findFragmentByTag(getFmTag(...))`. I still need to confirm that these are the tags the switch uses when it adds the tabs.

Reusing the fragments alone is not enough. If `indexTab` keeps its default, the switch probably treats tab 0 as already current, and the restored camera fragment would stay visible. So when the restored `SCShibieFragment` is not hidden, I set `indexTab` to 1, and the switch then hides it. If a fragment was never created before the recreation, its lookup returns null and the code behaves as it does on a first launch.

The test opens the screen, waits past the 200 ms guard, taps `llIdentify`, recreates the activity and idles 150 ms. It then asserts that there is exactly one `SystemSettingFragment` and that it is shown, and that every `SCShibieFragment` is hidden.